The user center fragment test clicks the "my card" entry by its child index in the header layout. This breaks whenever the header's children are reordered or one is added. The test should find the entry by its visible label so it stays correct through layout changes.

Right now the test casts `me.headerBinding.getRoot()` to a ViewGroup and clicks `getChildAt(4)`, then expects `MyCardActivity` to start. That ties the test to the position of the card entry among the header's children. Any new row or reordering in the header layout makes index 4 point at something else. The test then fails, or worse, passes by chance against the wrong view. The other clicks in this test already go through named binding fields such as `avatarImage`. The card entry probably has no such field, so I can't reference it the same way.

I'll look up the view whose text matches `activity.getString(R.string.my_card)` using `AppHost.findText` on the header root, then click its parent. The parent is probably the clickable row, the same way the avatar's parent is what gets clicked. I need to check that the label's direct parent really carries the click listener, and that no other header text uses that same string. The assertion that `MyCardActivity` is the next started activity stays the same.